The test for listing one folder of templates has to filter out the bundled cottage and house templates, because the template manager always sees the mod's own resources. Tests should be able to build a manager that lists only the templates they put into it.

The test puts six templates into a manager built from an empty list. It then has to drop "village/houses/cottage" and "village/houses/house" from what IslandSites.templates returns before comparing. So the manager probably also lists templates it finds in the mod's own resources, and the test breaks or needs editing whenever a template is added to the village/houses folder. I want the caller to decide where templates come from: a class loader to read from, the pack list, and a test on the namespace that says whether bundled resources count. Passing ns -> false should leave only what the test puts in.

With that, the assertion can compare the result directly. It expects only ancientpeaks:village/houses/a and b, sorted. The "_wip" entry, the deeper "old/a", the sibling "houses_lore" folder and the "other" namespace must all stay out. Other places that build this manager probably need the new arguments too, which still needs a look.